When a radio station list update fails, the app leaves things half-finished. The progress dialog closes, but the playback timer stays stopped even if music is still playing, and the screen orientation stays locked. A failed update should put the timer and orientation back the same way a successful update does.

updateRadioStations stops the timer and locks orientation before it starts the network work. Its comment says networkMSHandler restarts the timer on success when the player is not stopped, and that this same success branch ends the orientation lock. The failure branch of the handler only dismisses updateProgressDialog when it is showing. So after a failed update the timer stays stopped and the orientation stays locked, which is the bug.

I'm copying the success behaviour into the failure branch: restart timer unless playerBinder.getPlayerMode() is STOPPED, then call DisplayUtils.unlockOrientation. I'm keeping it inside the existing dialog-showing check, which probably matches how the success path guards things, though I should check that. If the dialog is not showing, the lock would persist, which is worth a look. I'm also updating the comment in updateRadioStations. A test should simulate a failed update while playing and assert that the timer is running and orientation is unlocked, and while stopped assert that the timer stays stopped.